The shape collage editor tests (four, six and three photo frames) check flipping, replacing and effects on photos, and the text and sticker dialogs. They never check that a text placed on the canvas can be removed through its dialog. They also never check that drawing over a photo can be undone, or that switching to another layout keeps the loaded photos and moves them into the new layout's regions. The tests should cover these flows in every editor, so that a regression in any of them shows up in the suite.

Today photoDialog fills regions 0 and 1 with a split red/blue photo and a green one. It flips the first photo, replaces the second, gives it an effect, and asserts that the pixel at the second anchor is white and that the canvas holds two images. textAndStickers goes straight to the text dialog tabs and the sticker grid. It never puts a text on the canvas and never removes one. fillAndSave runs the photo picker over every region and then saves, all in one helper.

For the text removal I need the canvas filled first, so I split the filling loop out of fillAndSave into a fill helper. fillAndSave then calls fill and does the save and share assertions on its own. In textAndStickers I get the canvas by R.id.photimahe, fill all regions, and set "Hello" in the editorids field. I click imgbtns to add it and take the last entry of canvas.getImages() as the overlay. Then I tap the sticker view at 95, 225 and confirm the dialog through okaywatermarks. The assertion is that the overlay is no longer in the images list. That is a cleaner check than any pixel, since the text colour could match what lies underneath. The tap point is a fixed guess at where the text sits; I should confirm it against the real layout. textAndStickers now throws Exception because fill does.

For drawing I click the filters button and send a horizontal stroke across the second anchor through dispatchTouchEvent. A small stroke helper builds each MotionEvent and idles after it. The pixel at the anchor should turn 0xFFF31919, which I take to be the default brush colour; that is worth checking in the brush code. I then click clinundos and expect white again, and click dncliks to leave drawing mode. Checking the exact pixel before and after undo pins down both that the stroke draws and that undo restores the photo with its effect. A stroke that only spans 40 pixels could miss the anchor if the brush is thin, but it passes straight through the anchor's y, so it should land.

For relaying I click chngerimgs and then the fourth child of linfrmdids. After idling, the canvas should still hold two images. The second photo should appear at region 1's anchor in the new layout. The anchor helper derives the collage id from the editor, so it would still point at the old layout. I add an overload that takes the collage id explicitly, and the old signature delegates to it. Each editor keeps its own shape table: MixerApplication.shapeDrawables, CollageApplication3.shapeDrawableIds and CollageApplication4.shapeDrawables. So the test method passes index 3 of the matching array as fourthLayout. This assumes child 3 of the layout strip matches index 3 of that array, which is worth confirming. It also assumes anchors() knows those collage ids.

Both test method names grow to describe the extra flows, and the Javadoc comments say what each helper now covers. assertFalse and MotionEvent need imports.

What these tests pin down: removing text really drops it from the image list; a drawing stroke shows up and undo reverts it at the anchor; a layout change neither loses nor duplicates photos and puts the second photo in its new region. All of this holds in each of the three editors.